The licence screen fragment no longer lines up with the rest of the app. Several helpers it relies on now go by different names: the date helper, the licence codec, the input validator, the billing listener classes and the small runnables that refresh its views. The fragment still calls the old names, so it no longer builds against the current code. I want the fragment brought back in step with those helpers so the app compiles again. Licence setup, activation, purchase and the view refresh should behave exactly as they do today.

Right now the fragment uses these helpers directly. `DateUtils.currentDate()` gives the activation date it stores under `ACT_DATE`. A set of `LicenseCodec.parse…` calls reads the certificate reply once that reply is longer than five characters. `InputValidator.isValidLicenseKey` checks the upper-cased key before the dashes are stripped. The `statusListener` field is an `InventoryStatusListener`. `refreshViews()` posts `MainLayoutRefresher`, `BoughtLayoutRefresher`, `OfflineLayoutRefresher`, `KeyTextRefresher` and `RemainingDaysRefresher` to their views. Other parts of the project now use new names for these helpers. For example, the history test already calls `DateUtils.getToday()`. So every one of these calls in the fragment points at a symbol that is probably gone.

My fix is to point each call at its current name and leave the control flow alone. I map them one by one. `currentDate` becomes `getToday`. The codec accessors become `getIdentity`, `getSerial`, `getChecksum`, `getLicenseType`, `getKey` and `getRemainingDays`. The key-processing call becomes `takeEvenChars`. The validator becomes `isProductKey`. The inventory listener becomes `FileResultListener`. The five view runnables become `HidePrimaryPanelRunnable`, `ShowPrimaryPanelRunnable`, `HideSecondaryPanelRunnable`, `KeyLabelUpdater` and `ExpiryDateUpdater`. I could add forwarding aliases under the old names in the helper classes instead. That would spread duplicate entry points across the project, though, and the other callers have already moved over. Updating the single caller is cleaner.

The risk is a wrong pairing. A name could look right but do something different from what the old call did. This matters most for the runnables posted to `mainLayout`, `boughtLayout` and `offlineLayout`. From their names, the new runnables hide the main panel, show the bought panel and hide the offline one. I still need to open each class and confirm this matches what the old refreshers did. I also need to check that each codec accessor pulls the same field as the method it replaces. Several of those calls throw their result away, so a mismatch there would not show up as a type error.

Everything else stays as it is. That covers the `status < 300` check, the `resp.length() > 5` branch, the `K_CERT` and `ACT_DATE` preference keys, the product-code and purchase-key arrays, and the `resultListener` and `purchaseListener` fields. I need to check the rest of this file for any other use of the old names, and the imports if any of these classes moved packages. I am not changing how the reply is parsed or when the key is accepted.

For verification, the first bar is that the project compiles. After that, a test should confirm that a successful activation still stores today's date under `ACT_DATE`, using the value from `DateUtils.getToday()`. It should also confirm that after `refreshViews()` runs, the main and offline layouts are hidden while the bought layout is visible and the key and remaining-days labels are filled in. Finally, a dashed key typed in lower case should still be accepted or rejected exactly as before.